Kind 19 in the click dispatcher reads the reward-collect screen from an `activity` field on `ExpoCallback`, but that class now keeps its screen in one general field, so this code no longer compiles. The click must still hide the reward-collect screen's progress overlay.

Today, kind 19 casts `target` to `ExpoCallback` and reads its `activity` field. It casts that to `RewardCollectActivity` and sets `progressView` to `View.GONE`. `ExpoCallback` is now a Java class with only two public fields, `target` and `kind`, so `activity` no longer exists. The same rename reaches other readers too: `SearchResultUpdater` used `owner` and `DelayedTask` used `fragment`, and both move to `target`. I could add an `activity` accessor to `ExpoCallback` for this one caller. I won't, because the class deliberately holds whatever object made it in a single field, and each caller casts it for its own kind. So I only change the field read and keep the cast.

The risk is the cast itself. If the `ExpoCallback` passed with kind 19 was built around something other than a `RewardCollectActivity`, the cast fails when the click happens, not at build time. I still need to check where `ClickDispatcher(…, 19)` is created. A test should pin down that a kind-19 click leaves `progressView` hidden.